A tab whose style sets only a text size and a normal text colour, with no selected colour, does not bind its data properly once the SDK has started, so its title text can end up missing. Tabs configured this way should still show their title text.

When a TabView gets a TabStyle, it probably resolves each colour field as a resource. The TabStyle for this case is built with 12.0f, a 0 in the middle slot (probably the selected colour), and R.color.c1_ as the normal colour. Once AppSdk.initStateLiveData reports true, setTabData likely goes down the styled path and resolves that 0 as if it were a colour resource. That probably throws, or it stops binding before titleText receives the item's title. I still need to read the binding code to confirm where it fails. A zero colour should mean "not set", not a resource lookup.

I could require every style to carry both colours. But styles come from configuration, so I would rather make the view tolerant. A missing colour should fall back to the normal colour or to the view's default. The same check probably belongs on every optional colour field. The test should force the SDK into its started state, restore the previous value in a finally block so other tests are not affected, and check that titleText reads "News".